The PodcastSeries JSON adapter fails to compile because Kotlin cannot work out the element types of the adapters it requests from Moshi. While other parts of the model package are being reshaped, this file still needs to build and to serialize and parse podcast series exactly as before: id, name, description, user_liked, author and collection_owner_description, with the same JSON field names and nullability.

PodcastSeriesJsonAdapter builds its delegate adapters by calling moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That Moshi overload takes a general Type, not a Class<T>, so nothing in the arguments ties T to Int, String, Boolean, OwnerSummary or CollectionOwnerDescription. The properties have no declared types either, so the compiler has nothing to infer T from. The cause is missing type information, not wrong behaviour. Supplying the type argument at each call, such as adapter<Int> or adapter<OwnerSummary>, is the smallest fix. Annotating each property as JsonAdapter<...> would also work, but it is noisier. A reified helper would change how adapters are looked up, so I avoid it.

The nullable adapters for description, author and collection_owner_description still take the non-null type argument. Their null handling depends on how fromJson and toJson use them, and I am leaving that unchanged. Other adapters in the project that use the same pattern probably need the same treatment, so they still need a look. A test should round-trip a PodcastSeries through this adapter, both with every field filled and with the three nullable fields null or missing, and check that the field names and values are preserved.